On the My tab, tapping the VIP entry opens the mall task page instead of the VIP page. Members who want to see their VIP level and benefits land somewhere unrelated. The VIP entry should open the VIP page, signed in through an auth code the same way the card entry does. A test should guard this so the two destinations cannot get mixed up again.

In HomeMyFragment, the btn_vip_layout case calls MCUtils.getAuthCode(getActivity(), HttpCom.MALL_TASK_URL). That is almost certainly a copy of another entry's line, so the VIP button sends people to the mall task page. The fix is to pass HttpCom.VIP_URL in that call. This keeps the auth-code sign-in path the card button already uses. I don't want a separate way of opening the page for VIP, since the entry still needs the user signed in. I'll also check that nothing else expected the VIP button to reach the mall task page.

MyTabTest already taps btn_open and checks that WebViewActivity starts. After that I'll check that btn_vip_layout is visible, tap it, and wait for the next started activity. Then I'll read its "url" extra, Base64-decode the part after "/redirect_url/", and assert that it ends with "/page/VIP_URL". The test server probably maps each constant to a path like that, so the assertion pins the exact destination and not just the activity class. The test comment that mentions "Points, VIP and card pages" overstates what this test covers, so it should mention only the card and VIP pages.